Other components need to trigger a fresh cell-info read and push cell data through the monitor's existing publishing path. Today both steps sit inside the network state monitor as private functions, so callers elsewhere cannot request or publish cell information on demand.

NetworkStateMonitor already has fetchCellInfos, a suspend function that reads telephonyManager.allCellInfo on the IO dispatcher and treats a null list as empty. It also has publishCellInfo, which takes a list of CellInfo and a freshData flag. Both are private, so only the monitor's own flow can run them. The simplest fix is to make both public, with fetchCellInfos staying a suspend function. That keeps one code path for reading and publishing instead of copying the telephony read or the publishing logic into the new callers, which would probably drift apart.

publishCellInfo carries @SuppressLint("MissingPermission"). Outside callers therefore need to check location permission themselves, or call it only from places that already hold it. The callers in other files still need wiring and a look to confirm they call fetchCellInfos from a coroutine scope. A test should check that an outside call to fetchCellInfos publishes the same result as the internal flow, and that a null allCellInfo is published as an empty list.